Several device values in the payload come out wrong. The carrier MCC and MNC fields both hold the whole network operator string, such as "44010", when they should hold "440" and "10". The VoIP feature field is unreliable: its value depends on which reflected method happens to be tried first, and if no answer is found the call may throw instead of leaving the field empty. The bundled page text can also pick up broken characters wherever a multi-byte UTF-8 character falls across a read boundary. These fields should carry correct, stable values.

The static initializer reads the page from the classpath in 4096-byte chunks and decodes each chunk to a String as UTF-8 on its own. Any multi-byte character whose bytes straddle two reads gets decoded as two malformed halves, so the page text depends on where the chunk boundaries land. The stream is never closed either. I'd rather collect the raw bytes into a ByteArrayOutputStream, decode the whole thing once with toString("UTF-8"), and close the stream after the loop. Wrapping the stream in a Reader would also work, but collecting bytes is the smallest change to the existing loop.

getCarrierMCC and getCarrierMNC both return javascriptEscape(manager.getNetworkOperator()) unchanged, so fields 86 and 87 hold the same combined string. The operator is the three-digit MCC followed by the MNC, and it is empty when the device isn't registered. So MCC becomes the first three characters and MNC is everything after them. For a string shorter than three characters, MCC keeps it as it is and MNC becomes empty, so substring never goes out of range. I'm not guarding against a null operator here; I'm relying on the empty-string case.

hasSystemFeature walks getDeclaredMethods and invokes every method named hasSystemFeature with a single argument. If an overload that takes more parameters comes up, invoke throws, and the catch returns whatever result was already found, or null. That makes the answer depend on the order of the method array. Filtering on getParameterTypes().length == 1 calls only the one-argument form. I'll update the comment, because the "keeps the last result even if a later call fails" behaviour goes away. I'm keeping reflection instead of calling the method directly, since the surrounding code is clearly written around that lookup.

Field 83 is filled with Boolean.toString(deviceHasVOIP(...)). deviceHasVOIP probably returns the nullable Boolean that comes from hasSystemFeature, so a null result would be unboxed and throw inside injectNativeParameters. I'll keep the Boolean, pass null when it is null, and otherwise pass its string form. I still need to confirm what setFieldIfEmpty does with null; I expect it leaves the field alone.

A Robolectric test should set the shadow TelephonyManager's network operator to "44010" and run injectNativeParameters over a payload of 92 empty semicolon-separated fields, split with a -1 limit so trailing empty fields survive. It should then check that field 86 is "440", field 87 is "10", and field 83 reads "true" or "false". The page decoding would need a resource containing a character that crosses the 4096-byte boundary, and I'm not adding one now. Other files are getting unrelated fixes in the same pass, with nothing here depending on them.